Several secure command servers and clients in one JVM cannot use different key and trust stores today. Whichever stores are used first win, so a later server presents the wrong certificate and a later client trusts the wrong store. Each server should present its own keystore and each client should trust only its own truststore. A client should also refuse a server whose certificate was issued for a host name other than the one it connected to.

Right now SecureCommandServer sets the javax.net.ssl keystore and truststore system properties and then takes SSLServerSocketFactory.getDefault(). SecureCommandClient does the same with the truststore properties and SSLSocketFactory.getDefault(). The default SSL context is built only once, from whatever the properties hold when it is first needed. After that, new property values are ignored, so a second server or client with other store files silently reuses the first one's material. The client also never checks that the certificate matches the host it dialed.

I could try to reset or re-create the default context, but that is global state and still races between instances. Instead I build a javax.net.ssl.SSLContext per instance from the given store files, through a static helper on the project's own SSLContext class. A null keystore falls back to the javax.net.ssl.keyStore properties, and a null truststore falls back to the JVM's default trust. The server gets its server socket factory from that context. The client keeps the default factory when it has no truststore, and builds its own context otherwise. On the client socket I set the endpoint identification algorithm to "HTTPS" before the handshake, so a certificate for another name fails. The server still sets the system properties; I leave that alone for now.

The test should generate three PKCS12 stores with keytool: "a" and "b" with CN=localhost, and "other" with CN=other.example. Each store doubles as its own truststore. Then it pins four cases. Matching stores a/a and b/b connect and return the right helo. Server b with client a must fail with SSLHandshakeException, which proves the contexts are really separate. other/other must fail on the host name alone.